In the slide-swipe photo viewer, a decoded picture sometimes appears in the wrong slot when the user swipes quickly. The loader binds to whichever view is hidden when decoding finishes, not the one it was started for. Each bitmap should land in its intended view, so the right photo shows.

Today PicLoader decodes the bitmap in doInBackground. It then calls getHiddenView() inside onProgressUpdate, at the moment the result arrives on the UI thread. Between starting the task and that callback the user may have swiped, so the "hidden" view can now be a different PhotoView. That view could be one that is already showing or that belongs to another position. The result is that the bitmap gets bound to the wrong target. The fix is to resolve the target once, when the loader is made, and keep it in a field. Since PicLoader is an inner class, a field initializer runs at construction on the thread that creates it, probably the UI thread. I still need to check that every call site constructs the loader right before executing it for the matching position.

An alternative is passing the view through execute(). That would clash with the Integer params type, so a field is simpler. The null-bitmap guard stays where it is. A test should start a load, swap the hidden view before the decode completes, and assert that the originally hidden view receives the bitmap.